In the selection summary card, one of the text fields is bound to the wrong view. The view at index 18 of the binding array is never picked up, so that field either stays empty or shows another view's data, and the card displays incorrect summary information. The eleventh text view should point at its own view, so each label shows the value it is meant to show.

The private constructor of SelectionSummaryBindingImpl casts entries of the bindings array and passes them to the main constructor in field order. The eleventh view argument, which sits between bindings[10] and bindings[11], currently takes bindings[19]. Every other argument takes indices 1 through 17 in order, with the MaterialCardView at 20 placed between bindings[13] and bindings[14]. Index 18 is never used and index 19 stands out. After the constructor, the tags are cleared on views 0 through 17, but not on 18. So the view that is probably meant for this field never gets a reference, and its layout tag is left on it. Binding at bindings[19] points this field at a view it should not control, which is probably some other element, or nothing at all.

I will change that argument to bindings[18] and clear the tag on bindings[18] along with the others. That keeps the constructor consistent with how it treats every other bound view. Whether bindings[19] is still needed by any other binding needs a look at the layout's index mapping, and I am not changing that here. A test should inflate the binding and check that this field is the same object as the view at index 18, that it is not null, and that setting the variable it shows fills in that view.